Several local variables across the codebase have meaningless numbered names such as list2, defaultAfterMealList1 and afterMealList11, so readers cannot tell what each holds. They should be renamed to describe their contents, with no change in behaviour, so the code is easier to follow and maintain.

In BloodPressureRepository, the branch that runs when no list is passed casts the result of getAll() to an ArrayList and stores it in a local called list2. An empty result returns a blank BloodPressure instead of null. Otherwise the local is sorted with BloodPressureListComparator and its first element, the newest, is returned. The name list2 only sets it apart from the parameter list and says nothing about its contents. I'll call it loadedRecords, since it holds every record fetched from storage. That makes it clear this branch works on loaded data and not on the caller's list.

This is a pure rename. The cast, the size check against zero, the sort and the get(0) stay exactly as they are. The same cleanup applies to similar names elsewhere: groupList in BreathRepository, and the 1h/2h and stored lists in MainActivity. No test should change. Existing behaviour, such as the blank bean for an empty store and newest-first selection, should still pass as before.